Several getters in SystemConfig store a value in a local variable and then return it on the very next line. This is noise that static analysis flags. We want each of these to return its expression directly, with no change in behaviour, matching the same cleanup elsewhere in the codebase.

In SystemConfig, getHandHomeworkTag computes the tag into a local named status and then returns it. getStringPreference does the same with state holding settings.getString(name, ""), and getIntegerPreference with state holding settings.getInt(name, 0). None of these locals is read again, logged or changed, so each can be replaced by returning the expression itself. I keep the expressions exactly as they are: the empty-user-id check in getHandHomeworkTag still yields 0, and the defaults "" and 0 still apply. getIntegerPreference keeps its Integer return type, so the int from getInt is still boxed on return as before. The synchronized modifiers stay as they are. The comment explaining that a missing user id reads the same as "never set" still holds, so it stays.

SharedPreferencesUtils, TimeStampUtil, PreferenceUtil and a few activities get the same cleanup. There is no new behaviour to cover, so existing tests should pass unchanged. A test could confirm that getHandHomeworkTag returns 0 when there is no user id.